Comment timestamps on posts are built with a seven-day threshold, so they can read differently from relative times shown elsewhere in the app. Both comment-building paths in PostCommentState should show the same relative "time ago" wording the rest of the feed uses. A comment whose creation time can't be turned into text should still show an empty timestamp, as it does today.

Right now both places in PostCommentState that build a comment's UI state call ContentUtils.getTimeAgo with the createdAt string (empty if missing) and a hard-coded 7. They fall back to an empty string when the call returns null. The 7 is probably a day cutoff after which the helper stops giving relative text. That makes comments behave differently from other surfaces that use ContentUtils.getRelativeTimeAgo. I'll switch both calls to getRelativeTimeAgo with only the createdAt argument and drop the magic number. I'm not adding a different threshold here, so the formatting rules stay in one helper. I'll keep the null-to-empty fallback, and update the comment above the first builder so it names the new function.

I still need to confirm that getRelativeTimeAgo returns a nullable string and handles an empty input by returning null rather than throwing. A test should pin down three cases for both builders: a recent timestamp, an old one past seven days, and an empty or missing createdAt that gives an empty timestamp.